When a color theme is applied, the broadcast announcing it is built with a bare numeric flag value plus a comment saying what the number means. Readers have to trust that comment. The flag should be expressed so the code itself says it is one-shot, with behaviour unchanged.

Right now the theme-apply handler in ThemeApplyClickListener builds the COLOR_THEME broadcast intent with the dark-theme flag and the selected theme code. It wraps it with PendingIntent.getBroadcast and passes the literal 1073741824 as the flags argument. The comment above it explains that this number is PendingIntent.FLAG_ONE_SHOT. A few lines later, the relaunch PendingIntent already uses named constants, FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. So the magic number is the odd one out, and it is easy to get wrong if someone edits it.

I'll swap the literal for PendingIntent.FLAG_ONE_SHOT and drop the comment, since the constant now says the same thing. The comment states that the literal is that constant, so the flags passed to getBroadcast should stay the same and so should the behaviour. I'm deliberately not adding FLAG_IMMUTABLE or changing any other flags here, because that would be a behavioural change rather than a readability fix. No test is needed beyond confirming that the broadcast still fires once when a theme is applied.